When several requests fail with 401 at about the same time, each one refreshes the token on its own using the same refresh token. The extra refreshes can be refused, and a refused refresh tells the main screen the session has ended, so users get asked to sign in again while their session is actually fine. Concurrent 401s should result in one refresh. Requests that failed with the old token should retry with the new one. The sign-in prompt should appear only when the session has really ended on the server.

Right now `authenticate` reads the stored `UserToken` from `AppLiveData` and calls `tokenProvider.refreshToken(...).execute()` on every 401. If the refresh returns a typed token, it posts that token and retries the request with the new Authorization header. Otherwise it posts `true` to the session event. Nothing stops two OkHttp threads from doing this at the same moment. Both read the same stored token and both send the same refresh token. If the server rotates or invalidates refresh tokens, the second call is probably refused, and that refusal signals that the session ended.

A second problem sits underneath. The new token is stored with `postValue`, which lands later on the main thread, so `getValue()` can still return the old token just after a refresh. Serializing the refresh alone would not fix this. A thread that enters right after the first one finishes would still see the old token and refresh again.

So I wrap the whole body in a `synchronized` block on a static lock. Authenticator instances may differ, and the stored token is global, so the lock has to be static too. Inside the block I remember which stored token was just replaced and which token replaced it, in two static fields. If `getValue()` still returns the replaced instance, which I check by reference, I treat the refreshed token as current. Next I build the header string from the current token and compare it with the failed request's Authorization header. If they differ, another thread has already refreshed, so I return the request with the current header and skip the refresh call. Only when the failed request used the current token do I refresh.

Some edge cases. With no stored token, a guest request still returns null and raises no event, as before. If the current token has no type, I skip the comparison and go straight to a refresh, which matches the old behaviour. A request sent with no Authorization header at all while a token exists will now be retried with that token instead of triggering a refresh, and that seems reasonable. The replaced-token check uses identity, so a fresh sign-in that stores a different instance is never confused with the stale one. Holding the lock during a network call blocks other 401 handlers, but that is exactly the waiting I want.

A test should send two 401s at the same time with the same old token. It should check that `refreshToken` is called once, that both retried requests carry the new header, and that the session event is not posted. It should also cover the postValue gap: `getValue()` keeps returning the old instance, and a later 401 on the old header must still retry without refreshing. A second refusal case should confirm that a real refusal still posts the event.